The server-backed test classes in the fragments/base test package have picked up helpers and imports they never use. CreateObjectTest carries private helpers for opening a record from the list, tapping the right-hand menu, finding list rows and confirming dialogs, none of which its tests call. EditObjectTest and several sibling test classes also have dead helpers or unused imports. The comment on CreateObjectTest's asset helper no longer describes how the test relies on it. Each test file should hold only what it uses, with accurate comments, so the tests are easier to read and stop raising unused-code warnings.

CreateObjectTest's tests add an asset on the server, save a new record through the create screen, read it back by id and compare fields. The class also has four private helpers that belong to a different flow. `open` taps a list row and waits for `EntityDetailBaseFragment.entityObj` to match an id. `rightMenu` waits for a right-menu entry and clicks it. `row` walks the view tree for a `ListView` whose unwrapped adapter is or is not an `ActionAdapter`. `confirm` presses the positive button of the latest `AlertDialog`. These look copied from the edit and action tests. I need to check that nothing in CreateObjectTest calls them. Since they are private, nothing outside the class can.

Once they go, several imports serve nothing: `assertTrue`, `shadowOf`, `AlertDialog`, `Looper`, `ViewGroup`, `ExpandableListView`, `HeaderViewListAdapter`, `ListView`, `ActionAdapter` and `ShadowDialog`. The remaining tests still use `assertEquals`, `Activity`, `View`, `EditText`, `R`, `JsonObject` and `JsonParser`, so those stay. I will remove each import only after confirming that nothing left in the class refers to it, because the compiler catches a missing import but not a stale one.

The comment on `createAsset` currently says it adds the asset before the list loads so the test owns its record. That describes the list-opening flow that is being dropped. What the tests actually depend on is that the server hands out ids in order, so the record saved next gets the id after the one this helper returns. I am rewording the comment to say that, since that is the assumption a reader needs to know. It is also a fragile assumption worth having in plain view. If the server stopped issuing sequential ids, these tests would read the wrong record.

I considered moving `row`, `rightMenu` and `confirm` into `ServerTestBase` so every class could share one copy. That is a larger refactor. It would touch classes that genuinely use these helpers, and it is not needed to fix dead code. For now I am only trimming. In EditObjectTest, `open` and `row` stay because its own code still refers to them, while `rightMenu`, `confirm` and their imports (`assertEquals`, `assertTrue`, `shadowOf`, `AlertDialog`, `Looper`, `ShadowDialog`) go. In the other sibling tests only unused imports change: `assertTrue` in several of them, plus `EditText` and `assertEquals` where nothing refers to them. Their helpers and logic stay the same.

No test behaviour should change, so there is nothing new to assert. What matters is that the test sources still compile and every existing test in these classes runs as before. I will run the whole fragments/base test set to confirm that, and watch that the create tests still find the record at the id that follows the one `createAsset` returns.